The exchange-request callbacks in IntegralExchangeActivity use unclear names. The success message is called `t`, the failure message is called `result`, and the amount entered by the user is called `newScore`. These names suggest the wrong meaning. The callbacks should read clearly and behave exactly as they do now.

When the exchange request succeeds, onRequestSuccess posts a UserInfoModifyEvent. It then subtracts the number typed into mIntegralExchangeNums from the user's current score and stores the result through UserManager. It stops the progress dialog, shows the server message and finishes. The problem is the naming. The typed amount is stored in `newScore`, which reads like the balance after the exchange, but it is really the amount being spent. The success message is a bare `t`. The failure callback names its error text `result`, the word a reader would expect for a success payload.

This is a rename only: `t` becomes `result`, `newScore` becomes `exchangedScore`, and the failure parameter becomes `errorInfo`. The parse, the subtraction and the toasts stay the same, so blank or non-numeric input still throws from parseInt. The same cleanup is going through related activities. No new test is needed. Any check should confirm that the score still drops by the entered amount and that both messages still appear in a toast.